Before rewards info has loaded, tapping Explore Rewards opens the rewards web view, while Show All and featured offers show the restricted dialog in the same state. Users whose restriction is still unknown should get the restricted dialog from Explore too, so all three entry points behave the same.

Today onExploreRewardsClick checks whether isRestricted.value is exactly true. Its value is null until rewards info first loads, so that check treats unknown as unrestricted and goes to the web view branch. The existing comment says onShowAllClick and onFeaturedOfferClick treat null as restricted instead. Explore is therefore the only entry point that lets a user through before restriction status is known, and that user may turn out to be restricted.

The fix is to flip the check so that anything other than an explicit false shows ShowRestrictedDialog. Both null and true then give the dialog, and only a confirmed false navigates. I keep the analytics publish at the top, so the event still fires whatever the outcome. I also update the comment to describe the new, consistent null handling. Tests should pin all three states: null and true emit ShowRestrictedDialog, and false emits the web view navigation event.